Many comments in the game's main class name fields and tables that do not exist or are not the ones the code reads. Examples are isRunning, baseValues, tempData, comingUp, layerF, collisionTable and rankWeights. Anyone tracing rank progress, spawn points, mission save slots or camera clamping is sent to the wrong identifier, or to none. The comments should name the identifiers the code actually uses, and the condition they describe should match what the code checks. Game behaviour must stay exactly the same. Only the documentation needs to become trustworthy.

The class carries a lot of explanatory comments and Javadoc, and they are useful. But in many places the names they cite don't match the code beside them. The clearest cases sit right next to the code. The packing in the rank-slot logic reads flagBytes[slot], yet the comment says baseValues[slot]. The spawn lookup masks levelTemplates[level] with 0x1f, while the comment talks about tempData. The layout swap reads configBytes[6] and configBytes[5], but the comment says comingUp. The mission-complete check indexes mapData, not cellData. Sub-command 11 reads scoreValues[count - 1], not collisionTable. The save slot is computed from extraLayerIndex, not levelOffset. The release check compares against speedValues[list]. The reroll starts at typeBytes[0]. The camera clamp uses mapWidth. Each of these comments describes the right behaviour but sends the reader to the wrong identifier.

The fix is to correct the wording in every comment that names a stale identifier, not to rename fields to match the comments. Renaming would touch code and every use of those fields, and possibly other classes that reach the static fields. The comments are the part that is wrong. Code stays byte-for-byte unchanged.

Some corrections can't be checked against the lines right next to the comment, so I need to look further before committing. The deathCount and addRankProgress docs mention isRunning and "while not running". The gating is probably the flaggedOnScreen check, meaning no police unit is on screen. I'll confirm that updateGame2 and addRankProgress really test that before I change the meaning, not just the name. The addRankProgress doc and the placeUnit doc should probably both point to colorValues, in place of levelGainTable and spawnSpeeds. The counter comments in the decay and case-7 branches should probably point to scoreValues and pathValues. The level-script doc and the levelTemplates field doc should probably name linkPoints instead of layerF. The processBucket doc should probably name sortLinks instead of bucketNext. The blockMap doc should probably name gridWidth. I'll verify each of these against the code that reads those arrays.

Two spots are easy to get wrong. The levelThresholds Javadoc is attached to a field that still exists, yet it should describe the decay loop comparing against scoreValues[counter - 1]. That makes the field's own doc name a different array, so I need to confirm the loop really reads scoreValues. The same goes for levelGainTable, which is a real field, while addRankProgress is probably adding colorValues points. The blockMap doc switching to gridWidth sits right above a field called mapBlocksWide, so I'll check which width the indexing actually multiplies by.

Everything else stays as it is. The worked examples stay correct because the code they describe is untouched. The 0x00010007 packing example, the 2 << 16 | 10 = 131082 case, the slot-5 save byte example and the (mapWidth - 129) << 8 clamp all hold. The Chinese spawn-point comment and the other prose stay unchanged.

No behaviour changes, so there is nothing at runtime to test. The build should compile to the same output as before. A useful check is a scan of this class's comments: every backticked or camel-case identifier they cite should resolve to a field or method in the project. That would catch the names fixed here and any left over.